The daily details section of the current-weather screen still reads and writes each detail row's icon through the old `setIcon`/`getIcon` accessors. `DetailItem` now appears to expose the icon as a drawable resource id under the `setIconId`/`getIconId` names, so this fragment is out of step with it and probably no longer compiles. The fragment should use the current accessors so the build works again. The screen must look exactly as before: the same icon on each row, and the same choice between the rain and snow label.

The fragment builds a list of `DetailItem` rows for today's forecast. Each row gets a drawable resource id as its icon and a localized text. Most rows are fixed: precipitation intensity, humidity, dew point, cloud cover, UV index, wind speed, pressure, wind direction, sunrise and sunset. The wind gust row is added only when `getWindGust()` is above 0.0. The first row is different. Its icon comes from `Utils.getDailyPrecipIconId(todayData)`, and the code then reads that icon back and checks it against `R.drawable.forcast_rain_2`. If it matches, the label says rain; otherwise it says snow. Either way the label shows the precipitation probability as a percentage.

All of this goes through `setIcon` and `getIcon`. I'll confirm against `DetailItem` itself, but the accessors there are most likely `setIconId` and `getIconId` now. That name says plainly that the value is an integer resource id, not a drawable object. Nothing else in the fragment calls a renamed method, so the mismatch is limited to these icon calls.

I could add `setIcon`/`getIcon` back to `DetailItem` as aliases and leave the fragment alone. That would keep two names for one field, and the vaguer name would stay in use. The reason for the rename was to make it clear that an int id is stored, so a compatibility shim would undo that. I'll update the call sites instead. It is a mechanical change: each row calls the setter with the same drawable constant as before, so no row changes what it displays.

The one place where behaviour could slip is the rain/snow check. The setter on the first row and the getter in the comparison both have to be switched. If only one side changes, the code will not compile, which at least fails loudly. What matters is that `getIconId()` returns the value just passed to `setIconId`, so the label still follows whatever `getDailyPrecipIconId` picked. The conditional gust row and the moon phase row inside the try block need only the setter renamed. The try/catch around `Double.parseDouble(todayData.getMoonPhase())` stays as it is. A phase that cannot be parsed still skips that row, and the rest of the list still shows.

Other code probably calls the old names too. The adapter or view holder that binds `DetailItem` into the list likely reads the icon to set an image resource. Other forecast fragments, such as hourly or daily detail screens, may build `DetailItem` rows as well. I need to search the whole project for `setIcon(` and `getIcon(` used on `DetailItem` and update every hit. I should not touch unrelated `setIcon` calls on framework classes such as menu items or toolbars.

A unit test around the list builder should pin down a few things. When `getDailyPrecipIconId` returns `R.drawable.forcast_rain_2`, the first row's text should start with the rain string; for any other id it should use the snow string. Each row should carry the expected drawable id in the expected order. The list should include the gust row only when gust is above zero. A moon phase that cannot be parsed should leave the other rows in place. These checks would catch a missed getter or a swapped constant.